The time wheel's seek callbacks in OnRewindControllerView still refer to `controllerUiState`, while the view's controller state now goes by `controllerState`. The stale references break the build or point at the wrong object. Starting, moving and stopping the wheel should drive the current controller state's time-wheel tracking.

The listener on the TimeWheelView forwards onStart, onProgressChange and onStop to `controllerUiState.timeWheelState` as startTracking, seekProgressChanged and stopTracking, each passing `view.progressDouble()`. The rest of the view probably uses `controllerState` for the same object, so these three calls are the leftovers. They either fail to compile or, if an old property is still around, send seek updates to a state the UI no longer watches. Renaming the receiver in all three callbacks fixes it, and the arguments and call order stay as they are.

I could add an alias so `controllerUiState` keeps resolving. That would leave two names for one thing and hide later mix-ups, so I'd rather fix the call sites. I still need to check the whole project for any other `controllerUiState` references. A test should drag the wheel and confirm that `controllerState.timeWheelState` gets start, change and stop with the wheel's progress values.